Several impression-reporting classes use unclear or inconsistent names, including the fields on StatisticEvent that hold a batch's items and its extra JSON text, and some reporter and manager methods. These are being renamed across the module. The batch uploader still reads the old StatisticEvent field names, so it has to follow the rename. Its upload behaviour for every impression type must stay exactly the same.

ImpressionBatchUploader walks each valid StatisticEvent. It logs the length of impression_array, then reads each item's "type" with getInt and dispatches on it. For type 10 it parses extraJson into a fresh JSONObject for every item, so keys that reportLiveShow removes do not affect later items. For types 20, 30 and 40 it passes the extraJson string through unchanged. StatisticEvent's items field is becoming payload and its extra-text field is becoming sessionId. ImpressionReporter.buildStatisticModel now fills payload with the item array and sessionId with group.extra as text, keeping null when extra is missing. The uploader is a pure consumer, so I only swap the field references and the log label, with no logic change.

Everything else stays as it is: the isValid skip, the getInt throwing on a missing or non-int type, and invalid JSON in the type 10 branch ending the batch through the existing catch. sessionId now carries the extra JSON text, so the per-item re-parse still works on the same content. Other readers of the old field names probably need a look as well. A test should check that each type still reaches its report method with the same extra text. It should also check that type 10 items each get an unmodified parsed copy.